The folder list keeps showing folders from an earlier load when a later load comes back empty or with no cursor at all. For example, once every matching folder is gone, the old folders stay on screen. Each delivery should replace the list completely, so an empty result shows no folders.

In the loader callback `e`, `folderCounts` and `folderNames` are cleared only inside the branch where the cursor is non-null, has a count above zero and `moveToFirst` succeeds. A null or empty cursor skips that branch, so both collections keep the previous delivery's contents. As the existing comment says, the adapter is still notified, so it redraws the stale folders. The fix is to clear both collections at the top of the method, before the cursor check, so every delivery starts from empty. Keeping the clear inside the branch and adding an else clause would also work. It is more fragile, though, because it has to cover the case where `moveToFirst` fails as well.

The grouping logic does not change. Names keep first-seen order, and counts are keyed by display name. A test should deliver a populated cursor, then an empty one, then null, and check that both collections end up empty. It should also check that a rows A, B, A cursor still gives names [A, B] and counts {A:2, B:1}.